MainActivity carries small bits of redundant code. One is a fully qualified PackageManager reference in the permission loop. Another is a throwaway local that only holds the background photo's original URL before it is passed to Glide. They should be tidied for readability with no change in behavior, in line with similar cleanup elsewhere in the app.

In the permission loop, MainActivity compares checkSelfPermission's result against android.content.pm.PackageManager.PERMISSION_GRANTED, spelled out in full. The short name PackageManager reads better. I need to confirm the import for android.content.pm.PackageManager is in the file, or add it, so the short reference compiles. In loadBackground, correctImage is assigned from image.getOriginal() and used exactly once, in the Glide load call. Inlining it keeps the same value, and the call still sits inside the image != null guard, so no new null dereference appears.

Neither edit changes behavior. The permission check, the one-at-a-time requestPermissions call, and the asBitmap/centerCrop load into mBackgroundTarget all stay as they are. That matches the inline-the-temporary cleanup in other classes. No new test is needed. A build check confirming the import resolves, plus the existing behavior of the permission flow and background loading, is enough.